The goods list screen has several small bugs that together make it unreliable. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved ahead, so the next attempt skips a page. The price sort arrow sometimes shows the wrong direction. Switching layouts leaves the old exposure reporter attached. Tapping an item with no analytics data crashes. Returning from the filter screen with price, attribute or brand cleared keeps the old values applied. Each of these should behave as a user would expect.

Right now `netFail` only calls the superclass and hides the progress HUD. If the failure comes from a load-more request, `goodListAdapter` stays in its loading state. The page counter `go` has probably already been incremented before the request went out, so a retry would ask for the page after the one that failed. When the adapter is loading, I want to step `go` back by one and call `loadMoreFail()`. That way the footer offers a retry and the retry asks for the same page. I check `isLoading()` so that a failure on a first load or a refresh leaves `go` alone.

In the price sort branch, the down arrow is tied to `"DESC".equals(order)`. The sibling check right below compares `order` against `"4"`, so `order` holds numeric codes and "DESC" likely never matches. I'll compare against `"3"` so both directions use the same scheme. I should still confirm where `order` gets set to make sure "3" is the descending code.

When the layout switches to the second style, a new `itemViewReporter` is built from `ItemViewReporterFactory` without releasing the previous one. The old reporter probably keeps listening to the RecyclerView and double-reports exposures. I'll release the existing one before building the new one. I'll wrap the release in a try/catch because a reporter bound to a view that has just been re-adapted may throw, and a failed release shouldn't block the layout switch. In the item click handler, `listBean.getYm_array()` is dereferenced three times with no check. I'll guard only the `umengGoodEvent` call with a null check so that navigation to the item still happens when there is no analytics data.

The filter result handling copies each extra only when it is non-empty, so a cleared price range, attribute string or brand never reaches the fields. I'll add else branches that set `price_min`, `price_max`, `filter_attr` and `brand_id` to null. I'll leave the `is_` flags as they are, since "0" and empty both mean "not selected" and keeping the old flag there looks deliberate. The comment above this block needs to describe the new asymmetry. Null is the right value as long as the request builder skips null parameters, which I still need to check. The `"is_self "` key with a trailing space looks suspicious, but this change doesn't touch it.

Tests should cover these cases. A failed load-more leaves `go` unchanged and the adapter in its fail state. Sorting by descending price shows the down arrow. An item with a null `ym_array` opens without crashing. A filter result of "0-0-0" or an empty brand clears the earlier selection, while "0-12-0" still replaces it.